The plugin loading code is hard to follow because its names mislead. The show-module field in PluginProxy and PluginPlayer is named like a web chrome client, the PluginPlayer instance is called a "manager", and the ILayaShowModule.onShowPluginView parameters are labelled Width, Animation and CloseFuc although callers pass the view, screen orientation, full-screen flag and game plugin. Other names are generic placeholders or misspelled, such as "precent". I want these names to say what the values really are, with no change to behaviour, so the next person reading or changing this code is not misled.

PluginProxy keeps an ILayaShowModule in a field called m_webChromeClient and a PluginPlayer in m_pluginMgr. The show module is what it calls to show and hide the plugin view. The player is what it builds in the load path, hands off to a background thread to run LoadGamePlugin, asks for the so path in startGameEngine, and releases in onStop or once the engine is running. None of this has to do with a web chrome client, and the player is not a manager. Anyone reading the class has to translate every reference in their head. PluginPlayer and SelneVelPlugin repeat the same misleading field name for the same object, so fixing only one class would leave the naming inconsistent.

The worst case is in the interface. ILayaShowModule.onShowPluginView declares its parameters as View v, int Width, boolean Animation, Object CloseFuc. The one call site in onShowCustomViewImpl passes m_View, m_ScreenOrientation, m_isFullScreen and m_GamePlugin. An implementer working from the interface would take the int to be a width and the boolean to be an animation switch. That is a real way to introduce a bug, so I am renaming those parameters to view, screenOrientation, isFullScreen and gamePlugin to match what is actually passed.

I am doing this as a pure rename and not reworking the classes. Java parameter names do not bind implementers or callers, and a renamed private field changes nothing outside its class, so behaviour stays exactly the same. Changing types, merging the proxy and player, or adding documentation in place of better names would all be larger moves with their own risk. In PluginProxy the fields become m_showModule and m_pluginPlayer, and the constructor parameter _chromeClient becomes showModule. The local copy inside the loader thread becomes pluginPlayer. The overrides laya_set_value and laya_invoke_Method get key/value and method/param in place of the generic paramString names, and their bodies still return false and null.

I have to keep the existing null-handling shape while renaming. The background thread reads the field into a local before the null check because exit may already have nulled it, and that pattern must survive the rename unchanged. The same applies to the onStop path, which checks, calls exit and nulls the player, and to the assignment that releases the player after onShowCustomView in startGameEngine. The comments around these spots describe behaviour, not names, so they can stay as they are.

The other files need matching edits. PluginPlayer renames its show-module field and constructor parameter, the runnable parameter, and "precent" to "percent" in both progress methods. SelneVelPlugin renames its field and its progress parameter. I am also taking the chance to tidy small leftovers nearby: the redundant verInfo temporary and the oddly capitalized copyFromAssets parameters in PluginUtils, and the vague sv and dd locals in DownloadProxy. I still need to search the project for any other ILayaShowModule implementers or IDownloadSessionListener implementations that use the misspelled names, so the vocabulary ends up consistent.

There is no new behaviour to test. What matters is that the project compiles and the existing flows still work. A test or manual check should load a plugin, exit before loading finishes, and exit after the engine starts. It should also confirm that onShowPluginView still receives the view, orientation, full-screen flag and plugin in that order. The load guard, the onStop cleanup and the release after engine start should behave exactly as before.